The callbacks in GuessVoteController (onRepliesResult and onResult) and the dialog click listeners in the user center take parameters named i, postinfo and dialoginterface. These names say nothing about what the values are, which makes the status checks hard to read. Give them meaningful names with no change in behavior.

In GuessVoteController, onRepliesResult takes an int i and a PostInfo postinfo. onResult takes an int i. Both branch on whether i equals 0: success shows the reload logic or tip 21, and in onResult failure shows tip 22. The name i reads like a loop index, not a result code, so anyone reading has to infer that 0 means success. I'll rename them to status and post in onRepliesResult, and to result in onResult. Only the names and the comparisons that use them change. Since Java doesn't bind override parameter names, nothing in the interfaces or the callers needs to change.

The two DialogInterface.OnClickListener implementations, UserCenterCancelListener and UserCenterLogoutListener, get the same treatment. Their parameters become dialog and which, the usual Android names. I have to make sure every reference in each method body is updated, or compilation will catch it. There is no behavior to test beyond existing tests still passing and the build succeeding.